PageStream uses misleading names. The field holding the page's content stream object is called as if it were a resource reference, and the accessor that returns the Page is named as if it returned a widget. Readers of PageStream and PdfDocument are confused about what each one holds. The names should say what they actually are. Behaviour must not change.

The field resourceRef in PageStream is the object returned by factory.newStreamObject with a PageStreamWriter. The page references it as its content stream, and the existing comment in the constructor already says so. The resource dictionary is a different thing, passed in separately as resourceDictRef. Calling the field resourceRef invites someone to mix the two up. Likewise, getWidget returns this.page, a Page, and nothing widget-like is involved. I'll rename the field to contentStream and the accessor to getPage. That matches the Page type and the page field, so I'm not inventing a new vocabulary.

This is a pure rename. The constructor order stays the same: the stream is created first, then the page. The write order stays the same too: the page is written before the content stream. getPage remains package-private and final. The one caller I know of is PdfDocument.newPage, which adds the page to pageTree and needs updating. Other callers of getWidget probably don't exist, but I'll check. A test only needs to confirm that output is unchanged, for example that generated documents are byte-identical.